The history queue title is built with `getString(2131624335)`, a bare numeric resource id. No reader can tell which string that is, and the id breaks silently whenever resource ids are regenerated. The lookup should name its resource symbolically so the history title stays correct and readable.

In ReportAction, when the history branch runs, `dateTime` is checked non-null. The title is then `context.getString(...)`, followed by ": " and the formatted date from `m0_2.F(context, dateTime)`. The string id is the literal 2131624335. That literal is fixed at build time, so a resource reorder could make it point at a different string without any compile error. It also hides intent. The matching resource is `R.string.queue_title_history`, and I'll reference it through `com.samyak.simpletube.R`.

I'm using the fully qualified name rather than adding an import so the edit stays local and matches how the sibling call sites handle the same problem. Those include the library-songs queue title, lyrics-not-found, sleep timer, login, sort labels and the playlists plural. Nothing else in the title changes. The separator, the date formatting, the `checkNotNull` and the mapping of `items` stay as they are. A test should build this action with a non-null date and assert the title starts with the localized history title followed by ": ".